GameUtil and the classes that use it refer to libGDX and tween-engine types and methods by one-letter names such as n, p, a, m, batch.c() or Gdx.files.b(...). Those names are unclear, do not match the libraries' published API, and probably keep the project from building against the standard jars. Every reader also has to guess what each call does. GameUtil and the files that depend on it should call these libraries by their documented names: SpriteBatch, ObjectMap, Array, TweenManager and the matching methods. Rendering, clipping, font loading and tweening must behave exactly as they do now.

Right now GameUtil holds the shared game state. fontBatch is typed n, the region, texture, sprite and font caches are p, the font lists are a, and tweenManager is m. Its helpers call single-letter methods. resetRenderState calls batch.e(), c(), ScissorStack.a() and then batch.a(). beginClip calls c() and a() before computing scissors from batch.f(). loadFonts uses Gdx.files.b(...), Gdx.files.c(...), h() and g() on a FileHandle, and put-like a(...) on the cache. Its comments, and the way the values are used, make the intent plain: flush, end, pop scissors, begin; internal and absolute file handles; extension and name; Gdx.gl for the blend calls. The code just doesn't say any of that.

I need to map each short name to the real API from how it is used, not by guessing. In resetRenderState the comment says it flushes and removes the clip, so the order stays flush, end, popScissors, begin. beginClip ends and restarts the batch and then passes the batch's transform matrix to ScissorStack.calculateScissors. In loadFonts, only files whose extension is empty become a BitmapFont keyed by name. The check for /system/fonts/DroidSansFallback.ttf becomes absolute(...).exists(), with DroidSans.ttf as the fallback that is not checked. The blend setup keeps the raw constants 3042, 770 and 771 and their comments.

I'm using the real types directly and not putting local aliases or wrapper classes around the short names. A wrapper would leave two vocabularies in the codebase and still would not build against the standard libraries. I'm also keeping the collections as raw ObjectMap and Array and not adding generics. Typing them means checking every caller that reads from the caches, which is a separate job, and raw types keep this rename purely mechanical.

A few call sites are not one-to-one. TextureSet's vertex draw was a two-argument call on the batch. The real SpriteBatch signature takes an offset and a count, so it becomes draw(texture, vertices, 0, vertices.length). That keeps all 20 floats that the comment describes. The batch color read becomes getColor().toFloatBits(). The trig calls map to cosDeg and sinDeg, because the rotation values are in degrees. In the tween chains, Tween.to(...).ease(...).target(...).start(manager) replaces the letter chain. PauseMenu casts the result back to the tween type before attaching its callback. start returns the tween, so setCallback can chain directly and the cast goes away. Tweens.moveTo's callback becomes setCallback too. The easing reference aurelienribon.tweenengine.a.i.b is still an unclear name. I'll leave it as it is here and note that it still needs a look, because I'm not yet sure which equation it stands for.

This has to happen together with every class that takes or returns these types. Render and draw overrides in views and panels such as LifeRecovery, PauseMenu and LifePanel declare n batch parameters, and they must switch to SpriteBatch or the overrides stop matching. Any other code that reads GameUtil.cachedTextures, fontCache or tweenManager probably needs its calls renamed in the same pass. I'll go through the rest of the project for leftover short names before calling this done.

The first check is that the project compiles against the published libGDX and tween-engine libraries, with no single-letter types left in the touched files. After that, the behavior checks should pin down four things. beginClip followed by resetRenderState leaves the batch drawing again with no scissor pushed. loadFonts caches only extensionless files from font/ under their file names, and picks the fallback font only when that file exists. TextureSet still emits a full quad with the same UVs and color. The pause and life panel entrance tweens still fire their callbacks when they finish.